The like-request list misbehaves in several ways. After a pull-to-refresh fails, the next load-more fetches the first page again instead of continuing after the rows still on screen. When a row scrolls away and comes back with a different request, it can keep the previous request's liked heart, and the old countdown keeps writing into it alongside the new one. Countdowns longer than a day show the wrong hours because they wrap at 24. Countdowns also keep ticking after the screen closes. Each row should show its own request's heart and remaining time.

In getDianZanList the offset is set to 0 before the request goes out, and only the success callback moves it forward to the next page. If the refresh fails, onFail shows a toast, re-enables load-more and stops the spinner, but the offset stays at 0. The old rows are still on screen, so the next load-more asks for the first page again and probably adds duplicates. I'll save the current offset in a local before clearing it, and put it back in onFail. Keeping the reset at the start means a successful refresh still starts from the first page. It also leaves load-more switched off while the request is pending, as onRefresh requires.

In convert, the heart is set only inside the loop over myStarOffers, and only for the current user's entry. The comment says each other entry sets the unliked icon, but nothing does that when no entry matches or the list is empty. A recycled ViewHolder then keeps whatever heart it showed last. The fix is to set zan_uncheck unconditionally before the loop. The loop then only upgrades the heart to zan_check and breaks on the first match.

The countdown is the larger problem. Every call to convert creates a new Handler and posts a runnable that reposts itself every second while time remains. Nothing ever removes these runnables. So when a holder is rebound, the old runnable keeps writing its old item's time into the same TextViews, racing the new one. The runnables also outlive the activity. I'll give the adapter a single Handler and store each row's current runnable in itemView.tag. On rebind I remove that runnable before posting the new one. I'll also reset hour, min and sec to "00", which is probably what a fresh row shows, so the old numbers don't flash for the first second. Using the tag avoids a map keyed by holder. Because the handler is shared, onDestroy can clear everything with removeCallbacksAndMessages(null).

The formatting goes through SimpleDateFormat("HH:mm:ss") applied to the difference end - now, as if it were a clock time. HH wraps at 24, so a 26-hour wait shows about 2 hours. I'll compute the remaining seconds and format hours, minutes and seconds myself with %02d, so hours can go past 24. Since nothing else in the file uses SimpleDateFormat, its import can go. The @SuppressLint on convert can stay; it does no harm. The 7200000 ms offset still cancels out in end - now, so the remaining time is unchanged.

Edge cases: the runnable checks now <= end before writing, so an expired row keeps the "00" it was reset to. A row rebound to the same item restarts its countdown cleanly. The tag is only ever our runnable, so the safe cast is sufficient.

Tests should cover two things. First, a refresh that fails with a toast, followed by load-more, should produce the second page rather than a repeat of the first. Second, a holder showing a liked request, rebound to an unliked one with a useDate about 26 hours away, should after a couple of seconds show the unliked heart and an hour field of "25". That pins both the stale-icon fix and the over-a-day format, and the old runnable no longer overwrites the new values.